On the upgrade screen, tapping the order button before the price list has loaded still opens the order screen, even though there are no prices to go with the chosen product. Also, switching between monthly and yearly before prices arrive leaves the selected renewal period stale. The tap should do nothing until prices exist, and the period should always follow the user's choice.

The order button's click handler shows warningDialog if one is pending. In every other case it builds an Intent for Order, and the comment there says the sku must name a product known to pricing, because its variationId is passed along. When pricing is still null, that lookup has nothing to work from, so I am adding a guard so the order branch runs only when pricing is non-null. A pending warning should still come first, so that check stays ahead of the new one. With no prices, the tap does nothing. I prefer that over disabling the button, which would also hide the warning.

In updatePrices, a null priceList returns early, before renewalPeriod is set. A period toggle made before prices load is therefore lost. I am setting renewalPeriod from period first, using the same rule as the rest of the method: "month" gives monthPeriod and anything else gives yearPeriod. The labels stay untouched, and the doc comment needs updating to say so. Tests should cover three things: tapping with null pricing and no warning starts nothing, the warning still shows when pricing is null, and updatePrices(null, "month") sets monthPeriod.